The heart rate history screen keeps its view binding in a field typed as an unclearly named class from the androidx.appcompat.widget package. That name says nothing about which layout it belongs to, and it sits in a library package. The binding should be a clearly named, screen-specific type in the app's own databinding package, so the code is readable and maintainable.

Right now HeartRateHistoryActivity declares its public binding field as androidx.appcompat.widget.a0_2. It builds that binding from the root LinearLayout, btnBack, tabLayout, toolbar, tvTitle and viewPager, then reads binding.j to wire up the back button. Nothing in that type name links it to this layout, and placing a screen binding under an appcompat package is misleading. I want a dedicated ActivityHeartRateHistoryBinding under com.obvato.timelandapp.databinding. It keeps the same constructor argument order and the same public fields, so the activity changes only in the field type, the constructor call and one import.

I will keep the field names, including j, unchanged for now. Renaming them would spread into other files, which probably still need a look. Any other code that reaches into binding through the old type has to switch over too. A test should open the activity, confirm the root is set as the content view, and confirm that tapping the back button still triggers BackButtonClickListener.